The activity's interstitial ad code calls unclear single-letter methods, `b()`, `c()` and `a(...)`, on `InterstitialAd`. These do not match the documented Google Mobile Ads names, so the code is hard to read and probably does not build against the SDK. It should use the standard ad API while behaving exactly as before.

Right now `showBackPressAd` checks `backPressAd.b()` and then calls `backPressAd.c()`. `showTriggerAd` does the same on `triggerAd`. During setup, after `loadTriggerAd()`, the listener is attached with `triggerAd.a(new SansuiAdListener(this))`. Reading the guards, `b()` acts as "is loaded", `c()` as "show", and `a(...)` as "set listener". That maps directly onto `isLoaded()`, `show()` and `setAdListener(...)` on `com.google.android.gms.ads.InterstitialAd`.

I'll do a one-for-one rename rather than pull the show-if-loaded logic into a shared helper. A helper would be tempting since the same pattern repeats in many activities, but a rename keeps behaviour identical. The guard stays, so nothing is shown before the ad is ready. The listener is still attached after the load starts, in the same order. The same rename is needed in the sibling activities (TataSKY_STB, VU, ColbyTV, MitsaiTV, SHARP_TV and others), and in comments that mention `b()`/`c()`. A check should confirm the project compiles against the SDK, that `show()` is never called when `isLoaded()` is false, and that the `SansuiAdListener` gets registered.